The single-video play screen can crash when it is used before the video info has loaded or before the player is set up. Tapping the video to pause or resume, or choosing a share option, can hit a null player or a null video object. Those taps should do nothing instead of crashing. The close button should also behave exactly like the system back button.

The tap listener on view_video toggles iv_play and then drives mTXVodPlayer, but it never checks that the player exists. If the user taps before the player is created, or after it has been torn down, that is a null dereference. The share dialog callback has the same gap: the comment already notes that each branch reads videoBean, which stays null until info loads. So choosing WeChat friends, Moments or copy link too early crashes. In both places I'll add an early return when the object is null. A disabled state or a toast would ask for more UI work, and a quiet no-op is enough because the user can just tap again once loading finishes.

For imgFinsh, I'll call onBackPressed() instead of finish(), so any back handling in this activity or in BaseActivity runs for both exits. Whether such an override exists still needs a look. Tests should show that a tap on the video or a share item before loading does not crash, and that imgFinsh and the hardware back button close the screen the same way.